The splash screen test helper starts a SplashActivity and never tears it down, so each call leaves a live activity, plus anything it scheduled, behind. Each run should destroy its activity once the next-screen intent is checked, so tests stay isolated.

The splash helper calls Robolectric.setupActivity(SplashActivity.class), which hands back only the activity. Then it either clicks splash_time_LinearLayout to skip, or takes the other path. It reads the next started activity through shadowOf(splash).getNextStartedActivity() and asserts that it is LoginActivity. Because only the activity comes back, the test has no handle to drive the rest of the lifecycle. The activity stays created and resumed after the helper returns. Any timers, handlers or listeners it set up can probably outlive the test and leak into the next one.

I'll switch to Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController, so I still get the same fully set-up activity from get(). Once the assertion passes I call screen.destroy(), before returning the intent. The intent was already captured, so destroying afterwards doesn't change what callers get. If the assertion fails, destroy is skipped. That is acceptable for a failing test. Both the skip and non-skip paths reach the cleanup.